When a binary expression has an operand whose type is top (unresolved), the error message built in checkOperands should end with the operator's text. It currently reads the operator's `symbol`, which no longer matches how the operator exposes its text. The operand errors need to keep naming the operator correctly.

In checkOperands, when either operand type `isTop()`, I fail that operand with a localized message from `stringTable`. Entry 1 is for the left operand and entry 0 for the right. The message is followed by the operator's `symbol`, trimmed. The operator object returned by `owner.getOperator()` probably now carries its text in a field named `text` rather than `symbol`. So I switch both reads to `text.trim()` and keep the rest of the logic as it is.

I keep the trim because the stored text may still carry padding spaces around the symbol. I still need to check the operator type to make sure `text` is the right field and is never null, since `trim()` would throw on null. Other callers that read `symbol` probably need the same update. A test should give each side a top-typed operand. It should assert that the failure lands on the correct operand and ends with the operator text, with no surrounding spaces.